The level builder for G010_S004_L015 and its sibling builders no longer line up with QuickPlayBase's hook methods. Their overrides should match the base class's current method names so the builders compile and the base class still calls their layout, wall and count logic.

This builder overrides three hooks from QuickPlayBase: buildLevel, placeWalls and getGroupCount, each marked @Override. The base class's hooks now go by layout, refresh and getLevelIndex, probably. If so, these @Override annotations stop compiling, or the methods stop being called at all. The fix I want is a pure rename that leaves every body untouched. Cells are still laid out before the frame calls index them, the Selection paths stay the same, and the method still returns 6. I could add bridging methods in the base that forward the old names, but that would keep two names for one hook across many builders.

getLevelIndex here returns the group count, 6, which the old name described better. I still need to check how the base uses it before trusting the name. The same rename has to go through every sibling builder, L012 through L021 among them, and through any callers of the old names. A test should confirm everything compiles. For this builder it should check that layout and refresh produce the same actors as before and that getLevelIndex returns 6.